The PassHeadingViewHolder class types its lifecycleOwner with an unclear import alias of kotlin.Any, so its constructor and the create factory are harder to read than they should be. I want those signatures to state plainly what they accept. Nothing about how the class behaves should change.

PassHeadingViewHolder imports kotlin.Any under the alias t0_2. It then uses that alias for the nullable lifecycleOwner parameter, both in the primary constructor and in the create function of the PassHeadingViewHolderFactory companion. The alias carries no meaning. A reader has to jump to the import list just to learn the parameter is an Any?. I plan to delete the alias import and write Any? directly in both places. Any is available without an import, so nothing else is needed for that name.

Alias and plain name refer to the same type, so call sites and behaviour stay the same. The KDoc saying lifecycleOwner may be null still holds. I could tighten the type to a real LifecycleOwner, but that would change the contract for callers and belongs in a separate change. A useful test would build the holder through create with a null lifecycleOwner and confirm the upgrade button is shown, which fixes the documented nullable behaviour in place.